The class-publish screen calls the image picker through cryptic single-letter static methods for opening the picker and for reading its result. The screen should use the picker's readable entry points, as the other screens moving to that API do. Picking, replacing and keeping images must behave exactly as before.

Right now, onAddPhoto opens the picker with PictureSelector.a(this), passing selectedMedia so current images start preselected. In onActivityResult, any result carrying REQUEST_CODE goes through PictureSelector.i(data). That includes a cancelled picker, where data may be null. The selection is cleared and refilled only when that list is non-null and non-empty. The other screens in this migration, such as the teacher registration page, are switching to create and obtainMultipleResult, so this screen should match them and not keep its own one-letter names.

I am only renaming these two entry points: create(this) to start the builder and obtainMultipleResult(data) to read the result. The guard, the clear-then-addAll replacement and the rest of the builder chain stay the same. I still need to check that obtainMultipleResult handles null data when the picker is cancelled, the way i(data) did. A test should confirm three things: cancelling leaves the previous images in place, a new pick replaces the selection rather than adding to it, and reopening the picker shows the current images preselected.